When a new patient opens the welcome video from the first-run welcome on the home page, the player dialog has no proper size. It does not span the screen's width or have a video's shape, so the embedded web view has no real box to play in over the welcome. The video should fill the screen's width at a 16:9 shape. After it is closed and Done is pressed, the home page should settle whole: the feed is still, the header is expanded, and the quick links read as they do for a returning patient.

Today the welcome video is an EmbeddedVideoFragment, a DialogFragment whose view is a WebView loading the video URL. Nothing sizes the dialog's window, so it takes whatever the default dialog layout gives its content. The existing test, theWelcomeVideoShowsOverTheWelcomeAndDoneLeavesTheHomeWhole, only checks that the dialog shows and that the WebView's lastLoadedUrl is the welcome video. It never checks the player's size. It also only checks the end state, the welcome text and lab names present with the welcome buttons gone, and does not check whether the feed has stopped moving or what the quick links say.

The fix belongs in the fragment's onStart. The window exists by then and can be sized after the dialog's own layout pass. I take the display metrics' widthPixels and set the window layout to that width and width * 9 / 16 high. I could have given the WebView fixed layout params in onCreateView, but the dialog window would still wrap it with the default dialog width. Sizing the window is what actually gives the player its box over the welcome. Integer division truncates the height slightly, which doesn't matter.

For the test, the WebView reports no size of its own under Robolectric. So I measure the dialog's decorView instead. It should match the activity's decorView width and have a height above a third of its width. That bound is loose on purpose: it proves a video-like shape rather than a sliver, without pinning pixel rounding or window insets. Real layout needs native graphics, so the test gets GraphicsMode NATIVE. That is probably also why the test draws in touch mode, the way a finger-driven phone would. I wrap the wait in runCatching and report the box's dimensions on failure.

The back-then-Done flow stays as it is. The final check is tightened so the home page is judged only once it has settled. I find the feed RecyclerView, the one whose parent is a FeedView, and wait until its scrollState is SCROLL_STATE_IDLE. I also wait until the visible quick-link labels, filtered against the quickLinks list, are exactly Test Results, To Do, Messages, Visits in that order. The test still depends on the proxy picker choosing Alex Rivera first.

What the test should pin down is a full-width, video-shaped dialog with the URL still loaded. Then, after back, Done and the proxy pick, it should pin down a still feed with the returning-patient quick links in order. Matching the whole list guards against the welcome state leaking labels into the header.